StateLayout crashes if a state is registered without a view and then becomes current or is left. Such a state is meant for a phase like "sending", where nothing extra needs showing but the other states' views, such as an input form, should be hidden. Switching into and out of a view-less state should work and hide or restore the other views properly.

The default strategy, DefaultStateChanageStrategy, uses a non-null assertion on state.view in both onStateEnter and onStateExit. Its own doc comment says a state built with a null view throws there. The layout itself accepts a null view through addIdentifycation, so this fails late, at switch time. Entering the state throws, and so does leaving it. I could forbid null views at registration, but a view-less state is useful: it is a plain "none of the above" that hides everything else. So I'll make the strategy use safe calls. A null view is simply skipped, while the previous state's exit still hides its own view. I'll update the doc comment to match.

Custom StateChangeStrategy implementations may also assume a non-null view. They probably need a look, but they are not part of this fix. The test builds a StateLayout on a FrameLayout with an "input" TextView and a null "sending" state. It then switches input, sending, input and checks that the form is VISIBLE, then GONE, then VISIBLE again. This covers both entering and exiting the null state without a crash.